Tracks downloaded from the Audios screen are saved without any artist or title in their ID3 tags, so music players list them as unknown. The tagging step for a finished download exists but is kept out of the build because its tag library is not available. When a download succeeds, the saved MP3 should carry the track's artist and title as an ID3v2 tag. A failure to tag should never crash the app.

Today u_2's run handles kinds 11 to 19, and anything else falls to the default branch, which shows a long toast. The kind 20 branch, which takes the File from b and the Audio from c and writes tags, sits in u_2LibraryParts, which stays out of the build. It builds an AudioHeader and an AudioFile through ApiClient.readHeader, readTags and a TagSet, and the library behind those is not served. The download receiver only forgets the finished track and logs it. So nothing ever tags a file.

I'll move kind 20 into u_2 and base it on mp3agic, which is available. For an existing file whose name ends in ".mp3" (compared in lower case), I parse it with Mp3File. Any other file, or a null one, leaves audioFile null. I fill an ID3v24Tag with audio.artist and audio.title and hand it to a new ApiClient.writeTags. That method sets the tag, saves to a ".tagged" sibling, deletes the original and renames the copy into its place. If the delete or the rename fails, it throws an IOException. Mp3File throws on a file without MPEG frames rather than returning null, so the null check and hasHeader never change anything. Every exception, including one from a null audioFile, is caught and printed, so tagging cannot take down the service thread. The branch also has to be removed from u_2LibraryParts, and its header comment updated.

DownloadReceiver then has to query DownloadManager for the finished id and post kind 20 only when the status is successful. A test should pin that after a successful download, reading the file with Mp3File gives an ID3v2 tag with the Audio's artist and title, and that a failed download leaves the file untouched.